When the main screen opens, the home fragment is added twice, and the same may happen on the alternate path that checks the last tab. Duplicate fragments stack on top of each other, waste work, and can make the toolbar listener or tab switching act on the wrong instance. Each of these fragments should be created and added only once.

In this branch I call rgs.check(R.id.tab_rb_a) before creating mainFragment. As the existing comment says, checking the radio button fires onCheckedChanged, which calls showFragment while mainFragment is still null, so a MainFragment is already created and added there. The code right after then unconditionally builds another MainFragment and adds it again, so two end up in the container, and the field points at the second one. The else branch has the same shape: rgs.check(R.id.tab_rb_e) comes first, then darenMainFragment is created and added unconditionally. That branch probably duplicates in the same way, though I still need to confirm what showFragment does for tab_rb_e.

The fix I want is the smallest: wrap each creation in a null check so that, if the check callback has already set the field, I reuse that instance. I prefer this over reordering the check after creation, because the callback path stays the single source of truth and the later postDelayed toolbar setup still finds a non-null field. I also update the comment to say the fragment is added once in the callback. A test should verify that after startup exactly one MainFragment (or DarenMainFragment) is attached to the container.